The daily sign-in dialog assigns each day's status with bare literals (1 for claimed, 0 for claimable today), while elsewhere the same states are compared against the class's GAINED and SHOW constants. Make status assignment use the same named states, so the two can't silently drift apart.

In DaliyDialog, the per-day loop sets status to the literal 1 when the day is already claimed and to 0 when it is today's claimable day. It also uses -1 for locked days. The existing comment even admits these numbers are meant to match the outer GAINED and SHOW constants. If either constant's value ever changes, rendering and click handling would misclassify days with no compile-time warning. I'll assign GAINED and SHOW directly, in both the "nothing claimed yet" branch and the normal branch. Then I'll trim the comment, since it no longer needs to explain the mapping.

The -1 locked state has no constant that I can confirm, so I'll leave it as is rather than invent one. The comparisons against dayNumAlreadyGet and dayNum stay unchanged. A test should check that with dayNum set, earlier ids get GAINED, the matching id gets SHOW, later ids get -1, and that the no-claim branch never yields SHOW.